The overlay drawing code in AppService carries explicit casts that do nothing: a float cast on the label text size in a division that is already float, and an int cast around the bottom-text y coordinate. They clutter the drawing code and look like real type conversions. They should go, and the rendered boxes, labels and overlay text must stay exactly where they are.

When drawing a detection label, the code computes its baseline as rect.bottom minus labelTextSize divided by 2.0f. The float literal already makes that division float arithmetic, so casting labelTextSize to float first changes nothing. The bottom overlay text's y coordinate, canvas.getHeight() minus textPadding, is wrapped in an int cast in both the branch that draws boxes and the else branch. That cast is probably redundant too, but only if the subtraction already yields a type y can hold. So before dropping it I need to confirm the declared types of y and textPadding. If textPadding is a float and y an int, removing the cast would not compile, and the related declarations elsewhere would have to line up first.

I am removing the casts rather than adding comments to justify them, because they imply conversions that never happen. Pixel output must stay identical. A check should confirm that the label baseline and the bottom text position are computed to the same values as before for a given canvas height, padding and text size.